The learn-pager test for the cjc word flow (CjcLearnTest) is brittle. It assumes that the first audioscore request is the one for this read page, and that it carries "cat" as FileText. It also assumes that the first word_task post is fish's example-done record. Other pages and fragments in the pager can post too, so these first-element checks can fail even when the behaviour is right. The test should instead confirm that a matching request was posted at all: a pcm-format score upload, and fish's (10016) examplescore 3 task. The timed looper idle should also use the same form as the sibling word tests.

Today the test builds Activity2Word at position 0. It checks the page count and the fragment classes, then records on the read page. After that it asserts on `SERVER.posted("audioscore").get(0).get("FileText")` equalling "cat". For fish it waits until any word_task is posted, takes element 0 and checks that wordid is "10016" and examplescore is "3". Both checks depend on ordering. The adapter builds neighbouring fragments, and several pages can post, so element 0 is probably not reliably the request I mean. The FileText field may also not be what the recorder sends any more. I have to check what the upload actually carries, but a `format` of "pcm" is what I expect a recording upload to include.

I'll replace the indexed reads with `anyMatch` predicates over the posted lists. For word_task I'll fold the predicate into the `waitUntil` itself. That way the test waits until the specific 10016/examplescore-3 post arrives, not just the first post of any kind. Once that is done the `Map` import is unused and goes away. The alternative would be to clear the recorded posts before each step. That would need support in the server helper and would still race against background posts, so matching by content is simpler.

I'll move the `texts(learn).contains("I have a cat.")` check ahead of the loop that calls `page(learn, i)` for every kind. The loop flips the pager through positions 0 to 8, which can move the visible page off the detail, and the sentence is only guaranteed to be on screen at the start. I'll also switch `ShadowLooper.idleMainLooper` from a `java.time.Duration` argument to the `(500, TimeUnit.MILLISECONDS)` form, which matches the new WordLearnTest and WordModelTest helpers.

What the test should pin down stays the same: the 35-page count, the fragment order, a score shown as "得分" followed by digits, at least one pcm audioscore upload, and fish's example task recorded as done when its detail page (27) is shown. The final page should still show `yx_rl`. I need to check that the audioscore post really includes a `format` parameter. If it doesn't, the new assertion would fail for the wrong reason.